The SQL driver code is hard to follow because its classes and accessors carry meaningless one-letter names such as l, f and b(). Readers cannot tell the driver, query wrapper and prepared statement apart. Give them descriptive names so the code reads clearly, without changing behaviour.

Class g is a Function0 that holds a SQL string, an owner of type l and a count. When invoked, it asks the owner for its SupportSQLiteDatabase through b() and wraps all three values in an f. The logic is sound. The problem is readability: l is plainly the SQLite driver, b() returns its database, and f is the query object built from SQL, database and count. I am renaming these to AndroidSqliteDriver, getDatabase() and AndroidQuery. The field order, constructor arguments and return value stay exactly as they are.

The rename has to land in every user at once. Class j's compile branch casts to the driver, calls getDatabase().compileStatement and wraps the result in what is now AndroidPreparedStatement. Other references to l, f, b and the old accessor probably exist elsewhere and still need a check. Because nothing should behave differently, the existing tests should pass unchanged. A test worth pinning down is that invoking g returns a query bound to the driver's database with the same SQL and count.